The three getAdvancedParam overloads in LSParam (int, double and String) call their second parameter orThrow. That name suggests the call throws when the parameter is missing. In fact the value is passed to the native lookup as the default. Users reading signatures or IDE hints get the wrong idea. The parameter should be named so it clearly reads as the fallback value, with no change in behaviour.

Each getAdvancedParam overload calls ls.checkEnv(), then hands the name and the second argument to the matching IxteDexJNI native call. The int version uses get_advanced_param, the double version get_advanced_double_param, and the String version get_advanced_str_param, which gets a separate result buffer. The comment above the int version says only that the type of the second argument picks the native lookup. The String version's comment calls that argument "the default". So the code treats it as a default, yet the name orThrow says the opposite. The same comment suggests the native side probably returns it when the parameter is absent, though I haven't checked the JNI side. I'll rename the parameter to defaultValue in all three overloads and pass it through unchanged.

A rename is the smallest fix. Changing the method names or adding overloads would break callers for no gain. Java callers pass arguments by position, so renaming a parameter breaks no compiled code. Only documentation, such as the javadoc above, might mention orThrow by name. That javadoc and any other references still need a look. The set overloads are unaffected. No behaviour changes, so existing tests should still pass. One useful test would check that asking for an unknown parameter returns the given default for each type.